The infinite image carousel misbehaves when it is given only one or two images. With that few images, neighbouring pages end up sharing the same ImageView, and the pager breaks. With fewer than three images, the carousel should show one page per image and wrap back to the first page instead.

Right now getCount reports Integer.MAX_VALUE whenever imageViews is non-empty, and page position shows imageViews[position % length]. With one or two images, the current page and its two neighbours that the pager keeps alive map onto the same ImageView instances. One view can't sit in the container in two places, so adding and removing the pages clashes. The empty case already returns 0 to avoid position % 0.

I'll generalise that guard: when length is below 3, return length itself, otherwise keep Integer.MAX_VALUE. I'm not cloning ImageViews to pad out the count, because that would change what the array means. With a finite count, the auto-rotation code probably advances past the last page, so I still need to check that it wraps to page 0 rather than going out of range. A test should cover counts 0, 1, 2 and 3, plus rotation wrapping with two images.